Tidy the overlay tests so their repeated steps live in one place. Three patterns are copied around: checking that a fly shows a frame of a given status and working out its frame offset from the tick count, inflating the notification's layout the way the notification shade would, and tracking the first observed position of a walking fly. The copies make the tests harder to read and easy to let drift apart. The tests should check exactly what they check now, with no change in behaviour, just less duplication and clearer names.

Right now the walking-fly test and the fly-stopping test each do the same thing by hand. They read the fly's background resource name through frameOf, assert that it starts with a status prefix ("f1_" in one, "g1_" in the other), and fold the character at index 3 minus the tick count modulo the frame count into a set of offsets. The only differences are the prefix, the modulus (6 or 5) and the counter name (steps or ticks). I'll pull this into one helper, frameOffset(fly, status, frames, ticks). It builds the prefix as status plus "_", so both call sites keep their exact assertions. Its comment says why the offset is worth collecting: frames cycle one per tick, so for a fly the offset should never change.

Notifications have the same duplication. The tap helper calls contentView.apply with a fresh FrameLayout and then finds a button. The countdown test builds the same inflation again to read appCloseTextView. A small shown(Notification) helper puts that in one place. The catch is that the countdown test already has a local list called shown, which would share its name with the new method. I'll rename the list to texts and update the final assertEquals to match.

In the walking test, a List<int[]> called seen grows on every tick, but only element 0 is ever read as the baseline. Keeping the whole history suggests it matters when it doesn't. I'll hold just the first sample. The check runs inside a lambda passed to waitFor, so the captured variable has to be effectively final. A one-element int[][] holder named first does that without bringing in an AtomicReference. The sample is recorded on the first callback where steps is above 0, exactly as seen.get(0) was before. So the position assertions against stepX and stepY, with tolerance 2, compare the same numbers.

On edge cases, Math.floorMod stays inside the helper, so negative differences between the frame digit and the tick count still wrap into range. charAt(3) still assumes the frame name is a two-character status, an underscore, then a digit. That holds for "f1" and "g1" and is no more fragile than before. The startsWith check now runs inside the helper but still comes before the offset is computed, so a wrong status still fails the test at that tick.

No production code changes. The imports for List and ArrayList are still used by the countdown test's texts and expected lists, so I'll leave them. HashSet and Set stay for frameOffsets. I should check that nothing else in the class refers to the old local names, though they were all local to their test methods.

Since this is a refactor, the tests themselves are the proof. The walking test should still collect a single frame offset and still match the linear position. The stopping test should still keep ticks under 40 with a constant offset. The countdown should still produce the ten "Flies leave in N seconds" strings from 10 down to 1 before the service stops itself. Running the suite and getting the same passes is the bar.